When a user orders a song for someone on a paid radio, the order is created as "valid_unpaid" and shows up nowhere in the upcoming list, which is correct so far. But there is no way to actually pay for it from the app's wallet, so the request never goes on air. The user should be able to pay from their wallet balance ("余额支付") in the order dialog. The price should then come out of the balance, the order should become paid and shipped, and the song should appear as requested in the radio's upcoming list.

Today the radio order flow stops at order creation. The test ends by checking that the placed order has the friend's id and status "valid_unpaid", and that "/radio/77/upcoming" has no "\"is_requested\":true" entry. That matches the current behaviour, where an unpaid order is never scheduled. What's missing is the second half of the journey: paying for the order so it gets queued. The dialog that follows ordering has to offer a wallet option, and paying through it has to settle the order.

I'd rather drive payment through the existing wallet/pay backend than add a separate radio-specific payment path. The wallet already keeps a balance, and the pay stub can seed it. After the wallet charge, the media side has to flip the order to "valid_paid_shipped" and mark the song as requested in the upcoming list. Payment is asynchronous, so the test waits with settleUntil for up to 3000 ms instead of asserting right after the click. The wallet button's label probably includes the amount, so I match the text by its "余额支付" prefix rather than by an exact string.

The test keeps the existing unpaid checks and then continues past them. It seeds a balance of 250 and clicks the wallet option in the latest dialog. It then checks three things: the order reaches "valid_paid_shipped", the balance drops to 150 (so this song costs 100), and the upcoming list now contains a requested entry. Other pieces still need checking: the dialog has to render the wallet option, the pay stub routes have to support this debit, and the media stub has to update order status when payment comes back. Insufficient balance is a separate case and probably deserves its own test.